The raffle repository no longer compiles against the current shared result type and local database entity. It still builds its error, loading and success results and its stored online-product rows with parameter names those types no longer accept. The same mismatch turns up in several other repositories. The build should pass again, and the behaviour should stay as it is. The error messages and emission order must not change, and raffle registrations must still be stored in the waiting state.

Right now the raffle flows build BaseResult.Error with a throwable argument and emit BaseResult.Loading() with no arguments. They emit success through BaseResult.Success(it = ""). When a raffle entry is saved, OnlineProduct gets sku, name, size, raffleCode, raffleDate, imageUrl and state. Those names no longer match. The result classes now take exception and message, Success takes data, and Loading apparently needs an explicit value. The entity uses productSku, title, selectedSize, code, dateRelease, image and salesTokenState. The failures are at compile time and would show up everywhere these types are built.

My fix is to rename the arguments at each call site and map each old entity field onto its counterpart. I won't add defaults or aliases to BaseResult or OnlineProduct. The other repositories need the same new names too, and keeping two spellings would only hide drift. The field mapping needs care. raffleDate becomes dateRelease, and state becomes salesTokenState, which still takes OnlineProductState.WAITING.state. parentSku and brand keep their names. If sizeSku or productItem.name ended up in the wrong slot, the code would still compile and quietly write a bad row.

The same renames are needed in the order, product, green-rewards, cart and Magento search collectors, which still call Loading() with no arguments, and green-rewards also still passes errorMessage to Error. A test should confirm that invalid code, already registered and network failure each still produce an Error with the matching raffleConfig message. It should also confirm that a stored raffle row reads back with its size SKU, code, release date, image and waiting state in the right columns, and that the flow still ends with Success carrying an empty string.